The image compression helpers can hang or crash. Shrinking an image to about 100 KB never stops decreasing the quality when the output stays large. Compressing a file that cannot be decoded fails with a null pointer. Both helpers should always finish, and an unreadable file should yield null.

The size-limiting loop keeps compressing while the output is over 100 KB in whole kilobytes, and it drops `options` by 10 on each pass. It always encodes as PNG, and PNG probably ignores the quality value, so the size may never shrink. `options` then keeps going down, past 0 and into negative values. `Bitmap.compress` probably rejects a quality below 0, so the method either throws or loops without end. I'll add `options > 0` to the loop condition. That allows passes down to quality 0 and then stops, even if the result is still over 100 KB. I'd rather return a best-effort result than switch to JPEG here, because switching formats would change the output callers get.

In the second method, `getBitmap` can probably return null, for example when the path is bad or decoding fails. The code then calls `pBitmap.compress` on that null and fails. Returning null right away fits with a helper that already deals in nullable bitmaps. I still need to check whether callers handle a null return.

Tests should cover two cases. A large, noisy image must make the loop finish, with its last compression at quality 0. A nonexistent file path must make the second method return null.